In the subject list adapter's bind method, each list item is held in a local named after activities ("huodong"), but it is a subject. That misleads readers of this adapter. Rename it to match what it holds, leaving behaviour unchanged.

In onBindViewHolder, the adapter casts the holder to HuoDongViewHolder and reads a SubjectContent.Subject from _list at the given position. It stores that subject in a local called huodong. The local is then used for the title text, which is concatenated with "" so a null title shows as "null". It is also used for the image check, which needs a non-null, non-empty getImg() before Glide loads it with the placeholder and the ALL disk cache strategy. The name comes from the activity ("huodong") concept, not the subject the list actually holds, so the code reads as if it handles the wrong type.

I rename only the local variable, to subject, and update every use in this branch. I leave HuoDongViewHolder and huodongViewHolder alone. Renaming the holder class would reach into other code and needs a separate look. There is no behaviour change, so no new test is needed. Existing binding behaviour should stay as it is: title text and image loading.